The GASS connection classes implement the Play services connection-callback interfaces through unclear names: `c.a_2`, `c.b_2`, and a result type `b_2`, with callback methods called `k`, `l` and `a`. Anyone reading `GassConnection` and its sibling classes cannot tell which method runs on connect, on suspension or on failure, and comments refer to "k()" as if that explained anything. The callbacks should use the readable Play services interface, method and result-type names, so the code documents itself. Behaviour must not change.

Right now `GassConnection` implements `com.google.android.gms.common.internal.c.a_2` and `c.b_2`. It overrides `k(Bundle)`, `l(int)` and `a(com.google.android.gms.common.b_2)`. From the bodies I can see that `k` fetches the service and sends the request, `l` queues `defaultResponse()` after a suspension, and `a` queues it after a failure. So these are the connected, suspended and failed callbacks under names that say nothing. The javadoc on `getService()` even has to point at "k()". I plan to implement `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener` instead. The three overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, and comments that name the old methods get updated too.

This only works if the types line up. `GassClient` still extends `c<GassService>`, and its constructor passes the callbacks to `super`. I'll change that constructor to take the `BaseGmsClient` listener types. I still need to confirm that the super constructor of `c` accepts them, which is probably true if `c` is the base client. `ImpressionSender` and `DgConnection` implement the same pair of interfaces, so they get the same rename. `DgConnection`'s comment that cites "l(), a()" needs the new names as well. Other places that build a `GassClient` still need a look.

The method bodies stay exactly the same, so the queueing of default responses and the timeout behaviour are unchanged. The `@Override` annotations give the real guarantee: if any signature doesn't match the interface, compilation fails. A test should still pin down that a suspension or a failure puts one default response on the queue, and that a null service in `onConnected` queues nothing.